The TimeMark interface uses single-letter method names (a through e), and its DefaultImpls helpers use a different set of letters for the same operations. So a call like mark.b() or DefaultImpls.b(this) gives no hint of what it does. I want readable, self-describing names for moving a mark, reading elapsed time, and checking whether it has passed, so callers and implementers can follow the code.

Right now TimeMark declares a(duration) to move forward, b() for elapsed time, c(duration) to move back, and d() and e() for passed and not passed. The doc comments are the only place the meaning is written down. DefaultImpls makes this worse because its letters don't match the interface. DefaultImpls.a is the not-passed check (b() < 0), DefaultImpls.b is the passed check (b() >= 0), and DefaultImpls.c moves back via a(-duration). OffsetTimeMark wires d() to DefaultImpls.b and e() to DefaultImpls.a, which is easy to get backwards. I'll rename the interface methods to plus, elapsedNow, minus, hasPassedNow and hasNotPassedNow. The DefaultImpls helpers get the same names as the methods they back, so the crossed letters go away.

The renames must land everywhere at once. That covers OffsetTimeMark's overrides and delegations, and the Duration helpers it calls, h0 and g0, which become plus and minus. Any other TimeMark implementers or callers in the project still need a look. The behavior must not change: the strict < 0 for not passed and >= 0 for passed must stay exactly as they are. A test should pin down that a mark with zero elapsed time counts as passed, and that minus equals plus of the negated duration.